The API client's HTTP cache does nothing. The cache database has no tables, the serializer that should sit on top of it is an empty class, and a route never looks at stored responses. Every GET therefore goes out in full and downloads the whole body again, even when the server would confirm the copy is unchanged.

Wanted: GET responses that may be cached are stored, separately for each variant the server declares through Vary. A later request revalidates with the stored ETag and Last-Modified. A 304 is answered from the store, and any fresh 200 replaces the stored copy.

Right now `Serializer` is an empty final class with a no-argument constructor and no state. `UstadCacheDb` only reports `VERSION` and creates no tables. `RouteSetup` just holds the serializer, temp-dir provider, clock, JSON and service factory and never takes part in a request. So there is nothing to store into, nothing to look up, and nothing that sends conditional requests. I need a cache layer that owns the database, a schema with one table for responses and one for validation records, and a route that uses both.

I make `Serializer` take the `UstadCacheDb` and put the cache logic there, so `RouteSetup` stays a thin interceptor. The key question is the lookup key. Keying on the URL alone is the obvious simple choice, but it breaks as soon as a server sends Vary: two requests for the same URL with different Accept-Language would overwrite each other. Instead, each record keeps the URL's hash (indexed) and the response's Vary header. `key` builds a string from the URL plus the request's values of the named headers and hashes it. `find` loads all records for the URL hash and returns the one whose stored key matches the key recomputed with that record's own Vary. I use a 64-bit FNV-1a hash so both hashes fit the SQLite INTEGER columns.

Several details need care in `key`. Vary names are trimmed, lowercased and sorted, so "Accept, Encoding" and "encoding,accept" give the same key. Empty names from stray commas are dropped. A header the request does not carry becomes the text "null" in the string; that is still deterministic, and it differs from a real value. `storable` lets only a GET answered 200 through, and refuses no-store and Vary: *, because a `*` variant can never be matched again. For validators, a missing Last-Modified is stored as 0 and a missing ETag as null. The interceptor then simply leaves out the matching conditional header.

`store` writes the entry with its headers flattened to "name: value" lines and writes the record with a fresh last-checked time. Both inserts replace on conflict, so a new 200 overwrites the old variant. `headersOf` parses those lines back, splitting at the first ": ", and uses `addUnsafeNonAscii` so stored non-ASCII values do not throw. `checked` rewrites the record unchanged apart from the check time, which is what a 304 needs. `storedHeaders` drops "range" from the response's headers through the wrapper builder. It also accepts the integrity mode and digest, which the interceptor computes over the body. How those relate to the integrity rule still needs a look on my side.

Outside this class, `UstadCacheDb` needs the CREATE TABLE statements, an index on `nviUrlHash`, and lazily created `EntryDao` and `RecordDao`. `RouteSetup` becomes an OkHttp `Interceptor`. It passes non-GET requests straight through and adds If-None-Match and If-Modified-Since (RFC 1123, UTC) when an entry exists. On a 304 it rebuilds the response from the entry. Otherwise it stores the response when storable. The interceptor also has to be registered on the client that uses each route, which probably lives elsewhere and still needs checking.

Tests should pin down the following:
- `key` is stable across Vary order, case and spacing, and differs when a named header's value differs.
- `hash` matches known FNV-1a outputs.
- `storable` rejects POST, non-200 codes, no-store and Vary: *.
- A `store` followed by `find` returns the record for the matching variant and null for a different one.
- `headersOf` round-trips stored headers.
- `checked` changes only the last-checked time.
- Through the interceptor, a 304 yields the stored body and status, and a new 200 replaces the stored entry.